If a user denies the camera permission for good while changing their profile photo, the upload gets stuck. The photo-source step never finishes, and tapping the avatar again does nothing, so the user cannot try the gallery or ask again without leaving the screen. A denial should end that upload attempt cleanly, leaving the avatar tappable so a new attempt can start and succeed. The profile tests should also stop feeding the permission answer in a way real devices never do. They should answer it the way the system does, for both a grant and a denial.

The profile test drives the photo upload through a helper, `choose`. It taps the avatar and idles the main looper. It then finds the fragment tagged "PhotoUploadTag" in the header's child fragment manager, clicks an option in the source list, and checks that the last requested permission is the expected one. To finish, it grants that permission on the shadow application and calls `profile.onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. So only the happy path is ever exercised. The answer also arrives by calling the activity's callback by hand, not by the route the system uses.

The bug sits on the path the test never takes. When the camera permission is refused, the upload fragment probably keeps waiting. It is never removed, so "PhotoUploadTag" stays in the fragment manager. A later avatar tap probably sees that the fragment already exists and shows nothing new. The fix belongs in the upload code, which still needs a look. Whatever the answer is, the upload should be ended and its fragment dismissed, so the next tap starts fresh.

I am moving the permission request onto a result launcher. Its answer comes back as an activity result from the system permission screen, not through `onRequestPermissionsResult`. That is why the helper can no longer call the callback directly, because that would skip the path the app now listens on. Instead the helper takes the started-for-result intent with `getNextStartedActivityForResult`. It replies with `receiveResult`, passing `RESULT_OK` and an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and the results array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". This mirrors what the platform sends back. Taking the permission screen's intent off the queue should also mean that `Screens.startedForResult` then sees the gallery or camera intent, though that helper's behaviour still needs a check.

The helper gains a `grant` flag. When it is false, the permission is not granted on the shadow application, so any later self-check still reports it as missing, and the result array carries `PERMISSION_DENIED`. The gallery test passes true and otherwise behaves as before. The camera test first chooses the camera with a denial and idles the looper. It then asserts that no fragment tagged "PhotoUploadTag" remains, and chooses the camera again with a grant. The second attempt has to reach the camera intent and read its `EXTRA_OUTPUT`, which shows the avatar really is usable again and not just that the fragment went away. Whether the denial counts as permanent depends on how rationale is reported in the test environment. I should make sure the upload code ends on any denial and not only on a permanent one.

The test should pin down three things. First, a denial leaves no upload fragment behind. Second, a fresh tap after a denial reopens the source dialog and can complete. Third, the grant path still works when the answer comes in as an activity result.